The drawing code uses two sets of names for the same ideas. `CoverFlow` already declares `Drawable2` locals, but `TripleIconLayout`, `RadialGradientShape`, `BitmapImage`, `CanvasGraphics` and `CoverFlow` itself still build on the older `Background`, `Image`, `Graphics`, `TextFont`, `InteractiveWidget` and `ItemPanel` types. They also call `NibbleUtil` and `Colors` helpers. Custom backgrounds and widgets can't be written against a single vocabulary, and mixing the two means conversions and confusion. These classes should move to the unified drawing, image, canvas and widget types and their helpers. Rendering output must stay exactly the same.

`TripleIconLayout` is a `Background` holding three `Image` fields: start, center, and an end icon tiled over the remaining space. Its `draw(Graphics, ...)` picks horizontal or vertical placement from `gravityX`. It reads the cross-axis alignment through `NibbleUtil.highNibble(gravityY)`. When there is no end icon, it fills with `flags` as a color unless `Colors.isTransparent` says otherwise. The same split appears elsewhere. `CoverFlow` mixes a `Drawable2` local in `drawBackground` with `Background` fields for its reflections. `CanvasGraphics` is a `Graphics` whose image methods take `Image`.

The need is consistency rather than a bug. Because `CoverFlow` already uses `Drawable2`, I want every background to extend it. Images become `IconSource`, the canvas becomes `Canvas2`, fonts become `Font`, and widgets build on `BaseWidget` and `ItemView`. The nibble helpers move under `GravityUtil`. The transparency and opacity checks, plus `withAlpha`, are reached through `Alignment`; that class name is unclear for color helpers, but it is what the rest of the code will call. I am choosing a straight rename over adapters or wrappers between old and new types. Adapters would keep both vocabularies alive and add an object per image or canvas on hot drawing paths.

The logic must not move. In `TripleIconLayout`, the private constructor, the static `create` factory and the `combined` local all switch to `IconSource`. `draw` takes a `Canvas2`. The orientation switch, the gravity case values (16 and 32 for top and bottom, 1 and 2 for left and right), the tiling call and the fill fallback stay as they are. `GravityUtil.highNibble` and `lowNibble` must return exactly what the old helpers did, and `Alignment.isTransparent` must agree with the old check. Otherwise alignment or the empty-area fill changes silently.

Other classes change in step. `BitmapImage` extends `IconSource`, its `getGraphics` returns `Canvas2`, and `createScaled` accepts `IconSource`. It still casts to `BitmapImage`, so a foreign `IconSource` still throws `ClassCastException`. `CanvasGraphics` extends `Canvas2`, and `drawImage`, `tileImage`, `drawImageRegion`, `drawImageAligned` and `setFont` take the new types, with the same casts. `RadialGradientShape` becomes a `Drawable2`. `CoverFlow` changes its base class, arrow widget types, reflection fields and draw helper signatures. `create` is public, so callers elsewhere probably need updating too, and I still need to check every subclass of the old types.

Tests should pin behavior, not names. `TripleIconLayout` should draw start, center and end icons at the same coordinates for each gravity, horizontal and vertical. With a null end icon, it should fill with an opaque `flags` color and skip the fill when `flags` is transparent. The nibble helpers need checks against known anchor values. `RadialGradientShape.isOpaque` should hold only when both colors are opaque. `CoverFlow` should still clear its reflections for a transparent easing color.